The QQ login result check in the login screen compares the request code against a bare 11101. The same hard-coded Tencent codes appear in other login, account-safety and share screens. They should use the Tencent SDK's named request codes so the intent is clear and they stay in step with the SDK.

Right now `onActivityResult` in `LoginActivity` forwards a result to `Tencent.onActivityResultData` only when `requestCode == 11101` and the current `login` is a `QQLogin`. The number is a magic value whose meaning lives only in the comment beside it. Nothing ties it to the SDK that defines it. The Tencent SDK's `com.tencent.connect.common.Constants` carries `REQUEST_LOGIN`, which I expect to equal 11101. If it does, swapping the literal for the constant keeps the behaviour the same: the same code, the same `QQLogin` check, the same listener from `getLoginListener()`. The Weibo path, which the comment says receives every result, stays as it is.

A local constant in each activity would still duplicate the number, so I'm using the SDK's own name. The same literal sits in `LoginQuickActivity` and `AccountSafeActivity`, so those get the same change. `InterviewDetailActivity` checks 10103 and 10104 for sharing, and those become `REQUEST_QQ_SHARE` and `REQUEST_QZONE_SHARE`. A test should confirm that a QQ login result is still handed to the SDK listener, and that other request codes are not.